In the shop kind-pay list, each payment row shows an "included" or "not included" label in a matching colour. The binding code for that label is duplicated and verbose: a separate null branch repeats the not-included case, and the equality check is written twice. I want it reduced to one clear rule, only Base.TRUE counts as included, with no change to what the user sees.

Right now convert() in ShopKindPayActivity first checks whether getIsInclude() is null. If it is, the row gets the not-included string and the grey colour. Otherwise it calls getIsInclude().equals(Base.TRUE) twice, once for the text and once for the colour. The null branch only exists because calling equals on the item's value would throw on null. Its result is the same as the non-matching case of the ternaries, so the two paths duplicate each other.

Calling Base.TRUE.equals(item.getIsInclude()) once and keeping the result in a local boolean removes the null check, since Base.TRUE is the receiver, and evaluates the comparison only once. Null and any value other than Base.TRUE both give not-included text in tdf_widget_grey_bg. Base.TRUE gives the include text in tdf_widget_green, exactly as before. I'm making the same edit in BrandKindPayActivity, which has identical binding code. A test or manual check should cover three rows: isInclude null, isInclude Base.TRUE, and some other value. Each should show the same text and colour as it does today.